PaymentRowB still looks up its child views through the old binding field names on ItemBindingBase: statusTxt, dateTimeTxt, distanceTxt, optionTxt, origPriceTxt, eventNameTxt and div1. The binding's fields have been renamed, so those names no longer resolve. The row should bind the same title, subtitle, price, option, original-price, event-name and divider views under the current names so it builds and displays as before.

Today the constructor inflates ItemBindingBase and assigns mainTitleTxt, subTitleTxt, priceTxt, optionBtn, origPriceTxt, eventNameTxt and dividerView from binding fields such as statusTxt and div1. The binding's fields now have different, generic names, so these lookups break. The same rename is happening across sibling rows and adapters, for example PaymentRow and UnPaidBillAdapter. The fix is to repoint each member at the matching new field: endText, titleText, subtitleText, durationText, startText, priceText and divider. I keep the member names so callers don't change.

The risk is that the new names don't match the roles. endText becomes the main title and priceText the event name, so I need to check each field against the layout rather than guess from its name. origPriceTxt still gets the strike-through paint flag, and the view is still added with addView. A test should inflate the row and check that each setter writes into the intended view, and that the strike-through lands on the original-price view.